The helper in SharedHelpers that builds a Json instance from a base Json and a builder action does extra work it never uses. It constructs a full JsonConfiguration from the builder's fields and reads the builder's serializersModule, then discards both and returns Json(from) { builderAction() }. This dead code should go, so the helper is easier to read and stops depending on internal configuration details.

Before it returns, the helper copies sixteen builder flags into a JsonConfiguration. Those flags include encodeDefaults, ignoreUnknownKeys, prettyPrint, classDiscriminator and classDiscriminatorMode. It also stores builder.serializersModule in a local variable. Neither `configuration` nor `module` is used afterwards, because the return value comes only from Json(from) { builderAction() }. The dead block is also fragile. It calls the JsonConfiguration constructor with a long list of named arguments, so any change to that constructor's parameters breaks compilation for no benefit. The simplest fix is to delete both locals and the JsonConfiguration import. I could instead build the result from `configuration` and `module`, for example through JsonImpl, but that would change which path produces the Json and would duplicate what the public Json(from) builder already does.

The returned instance stays exactly the same, so behaviour does not change. I still need to check whether the ClassDiscriminatorMode and JsonImpl imports are used elsewhere in this file before I leave them in place. I also need to check the earlier part of the function that populates `builder`, in case it exists only to feed the removed block. A test should confirm that a Json built through this helper keeps the base instance's settings and applies the builder action's overrides.